With the DES OraclePadding mode, encrypting through doFinal into an output array at a nonzero offset puts the trailing pad-count byte in the wrong place. This happens, for example, after update has already filled the start of the array. The trailer should land directly after the bytes this call writes, so that split update/doFinal output matches one-shot encryption.

In the final-block path of DesCipherBase, paddingMode 4 is Oracle padding and opmode 1 is encrypt. Here the trailer byte is written with an index built only from counter, plus blockSize after a padded block. In the empty-buffer case that is output[counter++]. After a padded block it is output[counter++ + blockSize]. Neither index adds outputOffset. So when a caller passes doFinal(out, n) with n greater than zero, the trailer is written near the front of the array. It overwrites ciphertext there, and the real end slot is left unset. The fix is to add outputOffset to both indices, matching how the rest of the output is placed relative to the offset.

Both branches matter. With no partial data left, only the single byte 1 is emitted. With a partial block, the trailer is padSize + 1 after the encrypted block. A test should run update then doFinal into one buffer, using input that leaves a partial block (13 bytes) and input that is block-aligned (16 bytes). It should then check the combined result against one-shot encryption.